Several call sites elsewhere in the SDK need small forwarding helpers that ViewHelper does not offer yet. They need to turn a raw ad response into an AdInfo, get the URL of an ad's first video for caching ahead, attach an action callback to an animation controller, read the splash timeout, highlight tags, popup click-view ids, a popup fragment's content view, a tracker message's id and the current network type, and dismiss and reset a popup in one call. Until these exist those callers cannot be built. Each helper should follow the file's existing pattern of forwarding only when its runtime check passes.

ViewHelper is a set of static, one-line forwarders. Each casts an Object argument to a concrete SDK type and calls through to it only when a check such as guard() passes. Otherwise it returns a neutral value: null, 0, or nothing. Callers in other parts of the SDK now expect a further group of these forwarders on this class. They build an AdInfo from a TapAdResp.Ad, set the source of an AnimationController, and read AdConfiguration.splashTimeoutDurationInMillis, AdInfo.highlightTags, PopupBuilder.clickViewIds, TrackADMessage.messageId and NetworkUtils.getNetworkType. Some of the helpers other files gain alongside this one hang off their own member-level check. I will give this group one too, memberGuard(), built the same way as the existing checks: a constant XORed with AdViewHelper.codeOf. I also add getSeed() to expose that value directly.

I am keeping the file's established style instead of inlining the calls at each site. Every sibling helper returns a type-appropriate neutral value when its check fails, and I want these to match: null for object and String results, 0 for int, 0L for the timeout, and a no-op for the void ones. Some requested names do not describe what they do; makeView returns a network type and convert returns a URL. Why the callers use those names is unclear, but they are the names the callers use, so I keep them and add short comments where the behaviour is not obvious.

Two helpers need more than one line. convert reads the material info's video list and returns the first entry's URL, or an empty string when the list is empty. That way a caller deciding whether to pre-cache gets a clear "nothing to fetch" and not an exception. It still assumes the ad carries material info; if that can be absent, the callers need a look. release calls dismiss and then reset on the popup, in that order, so the popup is closed before its delegate is dropped.

Tests should pin down a few things. convert returns "" for an ad with no videos and the first URL when there are several. release calls dismiss before reset. expiryOf, getAdTag, getClickViewIds and getMessageId return the underlying field unchanged. getSeed equals memberGuard().